Equality checks across the codebase go through an unclear helper, mq4.d, for null-tolerant comparisons. This makes equals methods and change detection hard to read and ties them to an opaque class. They should use the standard Kotlin runtime equality intrinsic, with exactly the same semantics.

In ValueModifierElement, the node update compares the node's current value `o` against the element's `value` with mq4.d. It calls q1() and reassigns only when they differ. equals uses the same helper for the `value` field. The helper's name says nothing about its behavior. Elsewhere it is used for null-safe equality of fields that may be null, such as RejectedPage's pageId or BriefEditRoute's brief. Kotlin's Intrinsics.areEqual has that meaning: true when both are null, otherwise a.equals(b). I am switching to it rather than hand-writing a null check or using java.util.Objects.equals, because it matches the surrounding Kotlin-runtime conventions. Each file needs the kotlin.jvm.internal.Intrinsics import.

The swap only holds if mq4.d really is null-safe equals. I still need to check its body before applying this everywhere, including the WebViewBridge Boolean comparison. Once nothing references mq4, its import can go, as in BriefEditRoute. A test should pin that update() calls q1() only when the value changes, and that equals treats two null values as equal.